The background workers for push topics, reminders and ads cannot get what they need from the calendar data repository. It offers no way to read the ads settings, the signed-in user's profile, the raw app settings, or whether the general and reminder push topics are subscribed. The daily reminder also has no push topic for a user's region and reminder hour. We need the repository to expose these, to report the chosen language and locale, and to move the reminder subscription to the right topic whenever region or hour changes, so reminders arrive on time.

Right now the repository only takes its collaborators in the constructor and keeps them as fields: adsSettingsRepository, iapCachedResultRepository, userProfileDataRepository, preferencesHelper and so on. The fields are typed as interfaces. The workers that handle push topics, the reminder alarm and ad loading have nothing they can call on it, so they can't reach the settings flags, the profile or the ads preferences.

For the profile I call readProfile on the concrete UserProfileRepo. It blocks on the data store and returns null when the stored profile has no email, which matches "nobody signed in". For settings I go through SettingsStore. It now extends AccountSettingsPrefs, which takes the "settings" shared preferences in its constructor and probably provides the preferences field I read. SettingsStore also gains readers and writers for GENERAL_TOPIC_SYNCED, PENDING_REMINDER_TOPIC and REMINDER_TOPIC. I cast the fields to the concrete classes rather than widen PreferencesHelper and PreferenceStore, because widening would force every implementation of those interfaces to change. The cost is a ClassCastException if a different implementation is ever injected. I still need to check that the dependency wiring always supplies SettingsStore and UserProfileRepo.

getLanguage and getSelectedLocale override DataManager. The language is the stored "language" value, falling back to the device's language tag, and the locale is built from that tag with Locale.forLanguageTag. That way "zh-TW" keeps its region.

Some callers, such as the alarm receiver and the scheduling code, only have a Context. For them I add static helpers. getLong and putLong read and write the "settings" file, and a missing key returns 0. reminderTopicFor builds "reminder_<region>_<hour>". A null region becomes empty, and the region is trimmed, lowercased with Locale.ROOT, and stripped of every character outside the letters a to z, digits and _.~%- so the name is accepted as a push topic.

updateTopicSubscription computes the topic and compares it with REMINDER_TOPIC, the one already subscribed. It returns early if they match, unless force is set. Otherwise it writes PENDING_REMINDER_TOPIC and queues SubscribePushNotificationReminderTopicWorker with the new topic. It also passes prev_topic so the worker can unsubscribe, but only when the previous topic is non-empty and different. The work needs a network connection and uses ExistingWorkPolicy.REPLACE under a unique name, so quick successive changes leave only the latest request. The general topic worker uses KEEP instead, since repeated requests there are identical. I still need to check that the worker clears the pending topic through updateReminderTopic("") and records the new one with saveReminderTopic.

Tests should pin these down:
- reminderTopicFor("KR", 9) gives "reminder_kr_9", and a null or messy region gives a cleaned string.
- updateTopicSubscription leaves preferences untouched and queues nothing when the topic matches REMINDER_TOPIC and force is false.
- With force true it queues work even for an unchanged topic, and leaves prev_topic out.
- On a change it sets PENDING_REMINDER_TOPIC and includes prev_topic only when a different earlier topic existed.
- getUserProfile returns null for a profile with an empty email.
- getSelectedLocale round-trips "zh-TW".